Once a host card has sat on top of the swipe stack for the delay, the app records an "auto" swipe event, but the host never shows that she liked the user back. She should, so the card feels alive, but only if her card is still the top card when the delay ends.

The adapter already posts a delayed callback, using the delay `rd`, for each bound card. When it fires it reads `boundUser` at that moment, so a rebind in between reports the newer user, and a null user reports nothing. That callback is the natural place for the host's like, because it runs at the moment the like should appear. A second timer would only risk drifting apart from the tracking. I'll call the existing `TaskRunnable` helper with id 4 and pass the adapter and the enclosing `this`, which inside a Kotlin lambda is not the runnable. Its id-4 branch probably needs adding or checking, and it must confirm the card is still on top before showing her side of the like.

The main edge case is a card that is passed or swiped away before the delay ends. Its callback still fires, so the on-top check is what stops a stale like. A test should run the clock past the delay and assert the like shows on the top card. It should also pass a card early and assert no like appears on it.